The "Done" toast that the Mywork worker shows after resetting the lock does not work. The worker runs off the main thread, so creating the toast there fails and no confirmation appears. The lock should still be reset, and "Done" should reliably appear.

Mywork.doWork writes the lock value through the SharedPreferences editor and commits it. It then calls Toast.makeText(context, "Done", ...).show() directly. WorkManager runs doWork on a background executor thread that has no Looper. Creating a Toast needs a looper on the current thread, so the call either throws or never shows. I can't call Looper.prepare on a pooled worker thread, and I don't want to give up the toast. So I post the toast to a Handler on Looper.getMainLooper(). That way doWork still returns Result.success() right away, and the toast appears once the main looper runs. The preference commit stays synchronous and happens before the post, so the reset doesn't depend on the UI step.

Because the toast is now asynchronous, the Robolectric test can't check it right after starting. It has to poll: sleep briefly, idle the main looper, and repeat until the latest toast text is "Done" or a bounded number of tries runs out. Then it asserts that the toast reads "Done" and that "lock" in the "DeviceDetectorApp" preferences is 0. Clearing PrefsHolder.preferences has to happen before the application starts, so it belongs in a class-level setup step.